Two problems come up when switching channels and waiting on booked programmes. First, moving from a channel that has a playback link to one that has none leaves the old channel's time-shift address in place, so time-shift can play the wrong channel. Second, the watcher for upcoming booked programmes always picks the very first booking. That booking may already have started, and an empty booking list makes it crash. The time-shift address should follow the current channel, and the watcher should wait on the next booking that has not started yet.

In resolvePlaybackUrl I already clear PlayAddressUtil's base URL before scanning the channel's links. That way a channel without a PLAYBACK link does not inherit the previous one. The live (time-shift) URL is not cleared or updated there, so it can still point at an earlier channel. The fix matches what the base URL gets. I reset the live URL to empty at the start. When the first PLAYBACK link has a non-empty URL, I set the live URL to the same built address I just stored as the base URL, reading it back through getBaseUrl. I do not rebuild it with SessionState.buildUrl a second time. The existing break after the first PLAYBACK link still applies, including when its URL is empty. In that case both addresses stay empty. Whether anything else sets the live URL separately, for example a dedicated time-shift link, still needs a look.

watchUpcomingChannel only guards against a null list of dates. It then takes getSubscribeList(startTime.get(0)).get(0). That throws when the date list or the first date's list is empty, and it ignores whether that booking is already in the past. The code comments only say the first date key is taken to be the earliest start. I can rely on that and walk the dates in order, then each date's bookings. I stop at the first bean whose parsed start time is strictly greater than TimeManager's UTC time. Empty lists are simply skipped, and if nothing qualifies the existing null check means nothing is scheduled. Long.parseLong will still throw on a malformed start time. I leave that as it is for now.

Tests should cover three cases for the addresses. A channel with a PLAYBACK link followed by one without should leave both addresses empty. A channel whose PLAYBACK URL is empty should also leave both empty. A valid PLAYBACK link should set both to the same value. For the watcher, tests should cover empty date lists, empty per-date lists, a past first booking being skipped in favour of a later one, and a booking starting exactly now not being chosen.